When the phone has no network connection, the remote config fetch fails and the app can get stuck on its splash screen instead of moving on to MainActivity. Both splash screens, the newer one in the splash package and the older com.example.animalsoundsringtone.SplashActivity, should still continue to MainActivity shortly after launch when offline, so users are never stranded.

For a returning user (prefs.setAppFirstRunBoo(false)), the splash screens probably wait for the config fetch to finish, or for an ad to load, before starting MainActivity. With no active network, that fetch fails. The failure path likely never reaches the navigation call, or only reaches it after a long timeout. The existing test covers the normal case and needs idle(4000) before MainActivity starts. I still need to look at how each splash handles a failed fetch and at any connectivity check it makes. I will fix the failure path itself rather than only lengthening a timer, because offline users should not sit through the full wait.

To pin this down, I will clear the active NetworkInfo through the ConnectivityManager shadow. Then I will launch the newer splash, idle 600 ms, and check that MainActivity is the next started activity. I will do the same for the older com.example.animalsoundsringtone.SplashActivity, since both splash screens seem to share the config logic and either could hang.